When a request's URL has placeholders substituted from its replacements map, a value containing "$" or "\" (common in serialized JSON) is mangled or throws during substitution. Values should be inserted into the URL exactly as given, so requests carrying such data reach the server intact.

Inside ApiRequest, the loop over the replacements keys calls temp.replaceAll(key, value) for each entry. replaceAll treats the second argument as a replacement pattern, so "$1" or "${...}" in a value is read as a group reference. That likely throws for a missing group, or makes "\" escape the next character. JSON values pass through here, and with the key "json" a URL ending in q=json gets the serialized map spliced in. Any dollar sign or backslash in that map corrupts the URL.

I want to keep the key as a regular expression, since callers may rely on that. So I won't switch to String.replace, which would also make keys literal. Instead I'll wrap the value with Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. A test should substitute a value containing "$1", "\\" and "${x}" and check that it appears verbatim in the resulting URL.